The account view models each call the shared `requestDataWithFlow` helper with their own parameter names. The register screen uses `dataRequest`, `onSuccess` and `onFail`, while other screens use `flow`/`success`/`error`, `requestBlock`/`successBlock`/`errorBlock`, and other variants. This makes the flows hard to read side by side and ties every screen to naming that is being settled across the module. The register screen should call the helper with the module's common names: `request`, `successCallback` and `errorCallback`. Password login, registration, SMS captcha, send code and pre-check must behave exactly as they do today.

RegisterViewModel drives five flows through `requestDataWithFlow`, and all of them pass the block names `dataRequest`, `onSuccess` and `onFail`. `passwordLogin` clears the loading indicator in both of its callbacks. On success it emits `LoginSuccess`. On failure it emits `LoginFail` with `it?.message`. `registerAccount` turns loading on itself and passes `false` to the helper. Its success path chains into `passwordLogin`, and its failure path clears loading before sending `Error`. `getSmsCaptcha` and `sendCode` emit `SendCodeSuccess` with a timestamp. `sendCodePreCheck` emits `SendCodePreCheckSuccess` only when the result is `true`. Otherwise, on failure as well, it falls back to `getSmsCaptcha`.

The problem is naming, not behaviour. The sibling view models are moving to one vocabulary for the helper: `request`, `successCallback` and `errorCallback`, with `showLoading` as the loading flag. Those names are probably what the shared helper now declares, so the old names here would likely stop compiling. Even if they still compiled, they would keep this screen out of step with the rest. I rename the named arguments only. I keep the leading boolean positional, because it probably still binds to `showLoading` as the first parameter. I should confirm that against the helper's signature before relying on it.

I could add adapter overloads that accept the old names, or switch the loading boolean to a named argument. Overloads would keep the scattered naming alive, and the point is to remove it. Naming `showLoading` would be harmless but is not needed for this file. I keep the edit to the argument labels so the callback bodies stay identical.

Now the edge cases. The error callback may hand over a nullable exception. The confirm-associated screen now types it as `AKException?`. The `it?.message` and `LoadUiState.Error(it)` uses here already cope with null, so nothing changes there. `sendUiState` here already uses the receiver-style `copy(...)`, unlike the retrieve-password and password-login screens that move off `it.copy`, so I leave those blocks alone. The loading hand-off between `registerAccount` and `passwordLogin` depends on `false` still meaning "don't manage loading". If the positional slot no longer maps to `showLoading`, the indicator would flicker or stick. That binding is the one thing to check in the helper. Any other callers elsewhere in the module that still use old names also need updating.

A test should pin down several things. Successful registration runs the password login. A failed login after registration clears loading and emits `LoginFail` with the exception's message, or null. A failed registration emits `Loading(false)` before `Error`. A pre-check result of `true` emits `SendCodePreCheckSuccess`. Both a non-true result and a failure trigger `getSmsCaptcha`. Two identical sends produce unequal `SendCodeSuccess` states because of the timestamp.